The request classes in the async_http layer use a mix of older base names. Some extend BaseRequest and override createParser() to return ResponseParser, while others use Parser and build a SendData. I want every request, TrainNumRequest included, moved onto the renamed AsyncHttpRequest / AsyncHttpParser base types so the project compiles against one naming scheme.

TrainNumRequest extends BaseRequest, and both its own createParser() and the one in its inner TrainNumDataParser are declared to return ResponseParser. The shared async_http package is moving to the names AsyncHttpRequest and AsyncHttpParser, so these references need to follow. The inner parser extends StringResponseParser, whose createParser() override returns null. I keep that name as it is and only change the declared return type, because StringResponseParser itself is not being renamed here.

The change is purely mechanical. I swap the two imports, the superclass, and the two return types, and leave the GET parameters, the list-or-map parsing and the BaseResponse use alone. The sibling requests need the same treatment: UploadOrderInfoRequest, UploadQueryRequest, ApiMonitorRequest, BeforeOrderRequest, OrderCancelNewRequest and the Check/Contact requests. Those last ones also move from Parser/SendData to AsyncHttpParser/RequestData. If I miss one subclass, the build breaks. A compile of the whole project is the real check, plus an existing train-number lookup returning the same parsed result as before.